Category range filters behave wrongly. A lower or upper bound typed with capital letters is compared against lowercased column values, so matching rows get dropped. Repeated use of the same specification also piles up stale conditions. Range filtering should be case-insensitive and give the same result on every evaluation.

In CategorySpecification, the anonymous specification's toPredicate adds to a `predicates` collection that lives outside the method. It never empties that collection, so if the same specification is evaluated more than once, say for a data query and then a count query, the conditions from earlier calls are still there and get added again. I'll clear `predicates` at the start of toPredicate so each call builds its conditions from nothing.

The greater-than-or-equal and less-than-or-equal helpers already wrap the column in criteriaBuilder.lower, but they compare it to the raw `value`. A bound like "M" then checks lowercase column text against an uppercase literal, and the database's text ordering gives the wrong answer. I'll lowercase the value with toLowerCase so both sides match. I'll keep lower on the column side rather than drop it, because the aim is case-insensitive matching. `value` is already checked for null and empty, so calling toLowerCase on it is fine.

Tests should cover a few cases. A mixed-case bound should return the same rows as its lowercase form. Calling toPredicate twice should produce no duplicate conditions. The bounds should stay inclusive.